The account consent and notifications screen no longer builds against the consent components and domain models around it. It calls the section components with argument names they do not have, turns a switch's boolean into a consent choice through a factory that is not there, and its preview fills the view state with fields it no longer has. The screen should line up with the current APIs and behave the same: the account opt-ins appear as switches in the order they arrive, loyalty opt-ins stay in their own sections, and turning a switch off refuses that consent.

The screen filters `viewState.consentOptIns` into two lists, account and loyalty, by checking each name against two name sets. It then builds one lazy column: a category heading, a single card item that holds the promotions list, the loyalty-by-post row, the two share-with-partners rows and the share-with-merchants row, then a notifications heading and the notifications block. Every child callback maps the checked boolean through `ChoiceOptIn.from(checked)` before calling `onConsentChanged`. The layout is fine. What breaks is every call site, because the components no longer match what the screen passes them.

The signatures I have to meet are these. `ConsentsCategoryComponent` takes `textResId`, and it is gaining an optional `secondTitle` so that the notifications heading can keep its subtitle. The screen also never imported it, so I add the import. `ConsentsLoyaltyByPostComponent` takes `loyaltyConsentOptIn` and `onConsentChanged`. The share-with-partners component takes `userConsentModel`, `textResId`, `tag`, `onLinkClicked` and `onConsentChanged`, and the merchants one takes the same names minus the text. The promos component takes `userConsents` and `onConsentChanged`. The notifications component takes `areNotificationsEnabled`. On the domain side the boolean factory on `ChoiceOptIn` is `fromBoolean`. The name sets are reached through `ConsentsKt.getAccountOptInNames()` and `getLoyaltyOptInNames()` rather than the bare imports, and why they are exposed that way is unclear to me. In the preview, `AccountConsentNotificationsViewState` no longer has `isUnderage` or `overflow`, so those two arguments go.

I considered adding compatibility overloads or renamed parameters on the components so the screen could stay as it is. I decided against it. The components are already being reworked in the same pass: the loyalty row now reads `choice` and `name` and passes `annotatedString`/`isChecked` to `ConsentRowComponent`, and the partners component reads `choice.isAccepted()`. Adding aliases would leave two vocabularies in place. The screen is the only caller I am fixing here, so renaming at the call site keeps one set of names.

There are edge cases to hold steady. The filters must keep the incoming order and drop any consent whose name is in neither set. A loyalty opt-in such as `OPTIN_FID_SMS` must not produce a switch in the promotions list. The two share-with-partners rows pass different `textResId` strings, and I must not swap them. The lazy item keys stay unique ("ConsentsCategoryComponent" and "ConsentsCategoryComponentNotification"), because duplicate keys throw at runtime. The first heading passes `secondTitle = null`, so it renders no subtitle.

Other files change with this one. The category component gains its second-title rendering. The loyalty and partners components switch to the new model accessors, and the loyalty row's `FontWeight` calls become `FontWeight.Bold`. Whatever view model builds `AccountConsentNotificationsViewState` probably still needs a look, to confirm nothing still sets the dropped fields.

A Robolectric test should host the screen in a `ComponentActivity` with SMS accepted, email refused and one FID SMS loyalty opt-in. It should collect the toggleable semantics nodes sorted by vertical position and assert On then Off, which shows the loyalty opt-in added no extra switch in that list. It should then toggle the accepted switch off and check that `onConsentChanged` received that consent's name with `ChoiceOptIn.REFUSED`. Teardown destroys the activity and idles the main looper, so no Compose frame is left pending for the next test.